Rows in the wallet table have no separator line, so stacked rows run together visually. Each row should draw a thin light-gray line along its bottom edge. For rows at the top or middle of a group, the line should be inset to match the row's left padding. For other rows it should span the full width, giving a grouped-table look.

WalletTableItem is a horizontal LinearLayout that sets 12dp padding and holds a label TextView and value TextViews. It also keeps an itemPosition field, defaulting to 3, with a getter. Nothing in the view draws a divider, so adjacent rows have no visual boundary. I'd rather not add separate divider Views in each parent container. The row already knows its own position, so I'll draw the line inside the row. I'll override dispatchDraw, call super first so the line sits on top of the children, then draw a one-pixel rect at the bottom (getHeight() - 1 to getHeight()) with a light-gray Paint created once as a field. Allocating it in the draw path would be wasteful.

When itemPosition is 0 or 1, the left edge starts at getPaddingLeft(). Otherwise it starts at 0, so the last or standalone rows get a full-width line. LinearLayout normally skips drawing when it has no background, but dispatchDraw still runs because the row is a ViewGroup. I should check whatever sets the position later calls invalidate() so the inset updates. A test should pin the inset for positions 0 and 1, full width for other values including the default 3, and that the line is one pixel high at the bottom.